The resource course list crashes when a course has no teacher. Two places build a highlighted row from the course name and teacher. When the teacher is missing, building the teacher text or checking it for the search keyword throws a null pointer exception. Rows without a teacher should still show up, and name highlighting should keep working whether or not a keyword is set.

In ResCourseAdapter, two row-binding paths each build a SpannableString from `teacher`. When a search keyword is set, each checks the name first and calls `teacher.contains(keyword)` only when the name doesn't contain it. A SpannableString can't be built from a null string, so a row whose teacher is null fails at construction. That happens whether or not there is a keyword. With a keyword that the name doesn't contain, the `contains` call on null would also throw. I expect some course records simply come back without a teacher, which is where the null comes from.

I'll guard locally in both paths. The span gets an empty string when `teacher` is null, and the else-if branch only tests `contains` when `teacher` is non-null. That way a null teacher just means nothing is highlighted in the content view. Normalizing `teacher` to "" earlier is another option, but that could change what gets shown elsewhere in the row, so I'm keeping the fallback at the span and the check. The name branch still wins when it matches. It still assumes `name`/`o.name` is non-null, which I should confirm. A test should bind a row with a null teacher and a keyword that misses the name, and one with no keyword, and expect no crash and no highlight in either case.